The base activity hook that subclasses override after setContentView, to find views and set up the HeadBar, is named onRefresh2. The name suggests a data refresh and reads like a leftover. It should be renamed to say what the hook does, consistently across every activity that overrides or calls it.

Today BaseFragmentActivity declares an empty onRefresh2(), commented as the place for subclasses to look up views and configure HeadBar after setContentView. Activities such as BloodPressureListActivity override it as a final method that calls super, sets the title "血压数据列表" and the back and right buttons. They then call it from onCreate right after setContentView. The name misleads. Nothing in these overrides refreshes data; that work sits in onLoadData, which several activities call right after. I'll rename the hook to setupViews in the base class and in every override and call site. I'm not adding a new method and deprecating the old one, because an overload that nobody overrides would quietly turn existing overrides into dead code.

The order must not change. Each onCreate still calls setupViews before onLoadData or any use of the views. SettingActivity's comment that names the hook needs updating too. Every activity that overrides the hook marks it final, and HCBaseFragmentActivity may declare it as well, since some subclasses call super. So that intermediate class, and any other subclass, needs a look; a single missed @Override would stop compiling, which is a useful guard. There is no behaviour to test beyond a clean build and the screens still showing their titles.